At checkout, a delivery mode the basket is too small for shows an "amount still needed" message, but the figure is wrong. It is computed from the basket's promotion discount, not from what the customer has put in the basket, so a basket with no discount is told it still needs the whole minimum. The message should say how much more must be spent: the mode's minimum less the basket's product total. For example, a 50 € minimum with 30 € of products should read "Plus que 20 € …". A test should cover this.

In `ShippingMethodViewHolder.showThresholdMessage`, the threshold is the mode's `getMinimumOrderAmount()` divided by 100, so 5000 becomes 50.0. The remaining amount is that threshold minus `basket.getPromotionDiscount()`, with null counting as 0. That is the bug. A discount has nothing to do with how close the basket is to a minimum order. What matters is the products already in the basket, and `Basket2` has a product total for that. I will subtract `getProductTotal()` instead and keep the same null handling: a null basket or total counts as 0. The remaining amount stays unclamped, so a product total above the threshold still gives a negative value. I will update the doc comment to say so.

I use the product total and not `orderTotal`. The order total probably includes shipping or other charges, while the minimum is about purchases. The message itself says "dès 50 € d'achats", meaning from 50 € of purchases.

For the test in `CheckoutDeliveryStepTest`, `openCheckout` saves a basket with `orderTotal` 40.0 and no product total. I will add an optional `productTotal` parameter, default null, and set it on the saved `Basket2` so the existing tests are unaffected. The new test fakes `getBasketShippingMethods` to return one drive mode that is not enabled for the order and has `minOrderAmount` 5000, with a product total of 30. It then opens the delivery step and waits until the first row's `threshold_message` is found. It asserts the exact string "Plus que 20 € pour accéder à le drive (dès 50 € d'achats)". This pins three things: the division by 100, the subtraction of the product total rather than the discount or the 40 € order total, and the price formatting. With the old code the row would read 50 €, and using the order total would give 10 €, so either mistake fails the test.